The balance sync jobs, LoadAutomaticTopUpsJob among them, no longer compile against the reworked shared pieces. DefaultErrorPolicy has moved to a new package and is now passed as a value instead of through one of its members. BalanceMapper now exposes extension-style conversions. Bring these callers in line so the module builds again, with unchanged dispatch behaviour.

LoadAutomaticTopUpsJob fetches recurring recharges and maps each one with BalanceMapper.toRecurringRecharge(it). On any exception it calls serverErrorManager.handle with DefaultErrorPolicy.DEFAULT, imported from tc, and dispatches LoadAutomaticTopUpsCompletedAction with an empty list. The shared error policy now lives in the errors package and is passed directly as DefaultErrorPolicy. BalanceMapper's conversions are now member extensions. Both old forms therefore fail to resolve. I switch the import, pass DefaultErrorPolicy itself, and call it.toRecurringRecharge() inside with(BalanceMapper). A plain import of the extension would not work, because it is a member and has to be in scope through its receiver.

The failure import appears unused in this file, so I drop it. The sibling jobs (GetBalancesJob, DeleteAutomaticTopUpJob, DeletePaymentMethodJob, addRecurringRecharge, the tariff loader) need the same treatment. The observable behaviour should stay identical: an empty list on failure, never null. A test should pin the mapped list on success and the empty list plus error on failure.